The wallet example builds its `RemoteDataSource` inline while constructing the storage layer, so nothing keeps a reference to it and it is never closed when the example ends. The example should release the database once it has finished, so it doesn't leak resources and shows callers proper cleanup.

Right now the example passes a fresh `new RemoteDataSource(context)` directly into `DataRepository`, which goes into `StorageImplementation` and then `CwSyncImplementation`. Because the instance is anonymous, the code has no way to close it after it runs initialize, builds the DSR response and prints the reply. Any handles it opens stay open until the process dies, and in a Robolectric-style setup with `RuntimeEnvironment` that can probably carry over between runs or trip leak checks.

The simplest fix is to hoist the data source into a local variable, here `database`, pass it through the same constructor chain, and call `close()` after the reply is printed. I could try to close it through the repository or storage wrapper instead, but I'm not sure those expose a close, and owning it where it is created is clearer. A try/finally would also cover failures partway through. For now I'm keeping the close at the end of the happy path, and I need to check that `RemoteDataSource` really has a `close()` method. A test run should confirm the example still finishes, prints the reply, and leaves no open database.